The auth activity no longer builds against the current shared code. It reaches the session-store singleton in a way that no longer exists. It imports the AppsFlyer analytics helper from a package where the helper no longer lives. It also calls the OTP fragment's login factory with a parameter name the factory no longer takes. Login, OTP and token hand-off need to compile and keep working as before. Fragments hosted by this activity also need to be able to show or hide its toolbar.

Today the activity gets the session store through SM.getInstance() in two places. The first is onCreate, where it saves the auth domain and redirect URI, with missing extras stored as empty strings. The second is the token path, where a non-null token's resourceOwnerId goes to AppsFlyerAnalyticsHelper.setCustomerID and to the signal update before saveUserToken runs. The same move from getInstance() to the instance property is going through other callers too, such as ChangePasswordActivity, TrustLoginViewModel, LoginFragment and SupremeScreenScalingCapability. So the singleton is now reached as a property, and this file has to follow. The analytics helper is now imported from com.calnero.supreme.analytics.manager instead of the weltavio package. This is only an import fix, and the setCustomerID call stays the same.

The OTP hand-off currently passes isLogin = true to OauthEnterOtpFragment.newInstanceLogin. The factory's flag is now named registerReceiver. I keep using a named argument rather than a positional one, so a future reordering of parameters can't quietly send true into the wrong slot. I still need to check in the fragment that registerReceiver = true gives the behaviour the login path relied on. Most likely it turns on the SMS/OTP receiver for login, but I'm inferring that. flowType still defaults to "" when null, and the number-selection logic before the call stays the same.

hideShowToolbar is private, so child fragments can't toggle the app bar. I'm making it public instead of copying the visibility logic into each fragment. The body stays the same: VISIBLE on true, otherwise the else branch. A test should check three things. Launching with no extras saves empty auth domain and redirect URI. The OTP fragment is created with registerReceiver set. A null token skips the customer-ID and save calls, and a non-null token still triggers them.